When a contact recommendation message arrives, the handler saves the phone number under a bare "c1" string preference key. Other places that read recommended contacts probably use the shared key defined in ShareUtilUser, so the numbers may never reach them. The handler should store them under that same shared key.

When the handler processes a contact recommendation, it logs the phone, reads the current cache from ShareUtilUser under the literal "c1", and writes it back. If the cache is empty it stores the phone alone. Otherwise it appends ";" plus the phone, with no deduplication. Then it posts a ChatMessageEvent with type 10. The hard-coded key is the weak spot. If the constant ShareUtilUser.SHARE_RECOMMEND_CONTACT_NEW holds a different value, readers of that constant never see these phones. Even if the values match today, the literal can drift.

I'll use the constant for the read and both writes. The accumulation format and the event post stay exactly as they are. I still need to check the constant's value: if it differs from "c1", data already saved under "c1" is orphaned unless it gets migrated. A test should feed "a" and then "b" and check that the constant's key holds "a;b".